The shared click-listener file imports Pair, ViewUtils and AlbumsAdapter from package paths that no longer match where those classes live, so it does not compile. It should point at the actual kotlin.Pair, app.image.ViewUtils and gallery adapter packages, so the editor and gallery screens build again.

The listener file still imports util.Pair, ui.ViewUtils and albums.AlbumsAdapter. Related files are moving to one set of locations: TaskRunnable and ActionRunnable now take ViewUtils from app.image. TaskRunnable takes AlbumsAdapter from org.zenlanex.gallery.adapter, next to AllMediaAdapter. Unless this file follows, its references resolve to nothing or to stale copies. The fix is to repoint the three imports. I'm not adding typealiases or shims at the old paths, because that would keep the scattered naming alive.

Swapping util.Pair for kotlin.Pair needs care. Any call site that builds or destructures a pair has to match kotlin.Pair's first/second shape. Any code that hands these pairs to Java helpers needs a look too. The same goes for ViewUtils: this file's calls need checking against the app.image version. No behavior is meant to change. A successful compile and a quick click-through of the four screens should confirm it.